The case list search results fail to map the way the backend returns them. The case reason comes back as a plain string and the case type as a number, but the model expects an object and a string. The case list should parse and show these fields correctly.

CaseListEntity currently declares casereason as a CasereasonsBean and casetype as a String, and its getters return those types. The search response probably sends casereason as a flat string and casetype as an integer, so deserialization either fails or drops the values. I want the field types to match that payload: casereason becomes a String and casetype an int, with getCasereason and getCasetype following. The nested CasereasonsBean type stays in place. AmQueryCaseReasonResult now builds on it as a paged list of case reasons, so that query keeps its own structure while the list entity holds a simple value. I am also aligning other search entities, like the boss and bid ones, where list-shaped fields were typed as String.

Callers of getCasereason and getCasetype in adapters and views probably need a look. Any code that read fields off the bean, or compared casetype as a string, has to change. Because casetype is a primitive, a missing or null value comes back as 0, so display code should not read 0 as a real type. A test should parse a sample case-list JSON with a string reason and a numeric type and check both getters.